The receiver's public static flag is named isScreenOn, yet it is used as the HDMI connection state that listeners read after being notified of a connect or disconnect. The name misleads callers about what it means. Rename it to describe whether the connection is active, without changing behaviour.

Right now HdmiConnectionReceiver2 handles ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It sets the static isScreenOn to true or false, calls listener.onConnected() or onDisconnected(), and then logs. The comment notes that the field is static, so every instance shares it, and that it is set before the listener call so the listener already sees the new value. The listener interface speaks in terms of connectivity, while the field name speaks of screen state. I want a name that matches what the listener consumes, so I'm renaming it to active and leaving the logic and the ordering exactly as they are. That keeps the set-before-notify guarantee in place.

Since the field is public static, other code probably reads HdmiConnectionReceiver2.isScreenOn, most likely HdmiMonitor or its listeners. Every reference needs a search and an update, or the build breaks. A test should confirm that active is true when onConnected runs and false when onDisconnected runs.